The PIN switch listener in the lock settings builds its intent extras with an unclear helper type, `f7.h_2`, in place of Kotlin's standard pair type. That makes the code hard to read. It also leaves the listener out of step with the neighbouring lock-settings code, which is moving to the standard Kotlin types. The listener should use the ordinary key/value pair. The PIN screen launches must keep working exactly as they do now.

`PinSwitchListener` opens the PIN screen on every switch change, and the checked state is ignored. In case 0 it builds a one-element array holding the `FROM_SETTINGS` flag. In the fingerprint branch it builds a two-element array that adds `FROM_FINGERPRINT`. Both arrays are made of `f7.h_2` key/value entries, and after `ConstantsKt.pauseAppLocker()` they are passed to `ContextExtensionsKt.fillIntentArguments` for a `PinLock` intent. The `f7.h_2` name is unclear, but it is used as a pair of key and value. `LockSettingsInvoker` is being moved to `kotlin.Pair`, so it makes sense to do the same here.

I'll import `kotlin.Pair` and swap both array types and constructors. The keys, values and call order stay as they are. This only compiles if `fillIntentArguments` accepts a `Pair` array, and `LockSettingsInvoker` already passes it `Pair` arrays. I'll also search the codebase for other `f7.h_2` uses.

A test should launch both paths and assert that the `PinLock` intent carries `FROM_SETTINGS` as true. On the fingerprint path it should also carry `FROM_FINGERPRINT` as true, and on the plain path it should not.